This file no longer compiles against the current API service and the Realm asset model. Calls that request a presigned upload URL and that add or edit an asset still use argument names the service methods no longer have. Two assignments for an asset's image URL and preview URL no longer resolve. Because of this, the module does not build, so uploading images and thumbnails and saving assets are blocked. The goal is for this code to build against the current API and model again. Upload and save should behave exactly as before.

Right now the image upload and thumbnail upload paths call `apiService.getPresignedUrl` with named arguments `fileName` and `mediaType`. The add and edit paths call `addAsset` and `editAsset` with `category_labels = categoryLabels`. In Kotlin, named arguments must match the parameter names declared on the service interface, and that interface now declares `filename`, `mimeType` and `tags`. So these calls fail to compile even though the values passed are still right. The fix is to use the current parameter names at each call site, in both upload paths and in both asset calls. I keep named arguments rather than switching to positional ones. That protects against silently swapping the two string parameters of `getPresignedUrl` if their order ever changes. I still need to check that `tags` on the service maps to the request field the backend expects for category labels.

The realm update writes `realmAsset.image_url = …` and `realmAsset.preview_url = …`, while the fallbacks read `realmAsset.imageUrl` and `realmAsset.previewUrl`. The getters seem to be named in camel case and the setters with underscores. If so, Kotlin probably does not combine them into a writable synthetic property, so the assignment does not resolve. Calling `setImage_url(...)` and `setPreview_url(...)` directly avoids depending on that pairing. The values stay the same: the image URL is still filled from `assetAdded.image`, and each field still falls back to its stored value when the server returns null.

Nothing else in the flow changes. `sourceUrl` and the thumbnail path are still replaced inside the presigned-URL `flatMap`. A test should check three things. First, the presigned request sends the filename and `image/png` as the MIME type. Second, add and edit send the category labels under the tags field. Third, after a save, the realm asset's image and preview URLs take the server values when present and keep the old ones when null.